The banner page view holder base class imports two AndroidX classes under local aliases: ContextCompat is renamed to ContextColors and Insets to BarInsets. Those names are not real AndroidX types. Readers have to look up the import block to learn what they point to, and searching the codebase for ContextCompat or Insets misses these usages. Please drop the aliases so the file refers to the library classes by their own names, matching ordinary Android code. Behaviour must not change: colours, decorators and the system-bar inset lookup should work exactly as before.

Right now the file imports androidx.core.content.ContextCompat as ContextColors and androidx.core.graphics.Insets as BarInsets. ContextColors appears in four places. It resolves the default text colour for priceTextDecorator, textDecorator, termsAndPrivacyDecorator and cancelAnytimeDecorator, each time through getColor with context and BannerResources.color.banner_default_text_color. BarInsets appears once, as the return type of the private getRootWindowSystemBarInsets. The aliases read as if they were project types, which is the confusion this task is about.

The fix is to import both classes plainly and rename the call sites to ContextCompat and Insets. I am keeping the BannerResources alias on the R import. That one serves a real purpose, because it disambiguates the module's R class, and it is outside the scope of this task. Another option would be to keep ContextColors and add a comment explaining it, but that does nothing for searchability. Switching to context.getColor directly would also work, but it changes which API is called, and I want this to be a pure rename.

Before renaming, I need to confirm that no other Insets type is already imported unaliased in this file. android.graphics.Insets is the likely candidate, and if it is present the plain import would clash. The visible import block shows no such import, but I will check the full file. Subclasses of BaseBannerPageViewHolder override the decorators and probably import ContextCompat in their own files, so they are unaffected. Because getRootWindowSystemBarInsets is private, its return type is not part of any subclass contract. The note about the cast to Activity stays exactly as it is. This change neither fixes nor worsens it.

Since this is a compile-time rename, the main check is that the module still builds. An existing banner view holder test, or a quick screenshot check, should confirm that the default text colour on prices, body text, terms links and the cancel-anytime text is unchanged. It should also confirm that inset handling still positions the guidelines the same way.